Replaying a recorded game reads the record's fields through accessors named getCount and getTimestamp. In practice these hold the game type and the seed the game began with. The misleading names invite misuse. Callers should read these values under names that say what they actually are.

Both the replay path in Main and the ReplayTest click test build a DualPileGamePanel from a ParsedRecord. Each passes record.getCount() where a game type is expected and record.getTimestamp() as the seed for startGame. The comment in Main already says the record holds the game type and the starting seed, so the names disagree with the meaning. Someone might later treat the "timestamp" as a time value and break replays. I rename the accessors on ParsedRecord to getGameType and getSeed instead of just adding comments at each call site. That puts the meaning in one place.

This is a rename only, so the parsing of a string like "3:0,12345,-LYv" should not change. Every caller has to move to the new names, which means Main, this test, and probably other users of ParsedRecord that still need a look. The existing test should keep passing once its calls use the new names. The cue ball starts inactive and a click at 300, 300 places it, which shows the seed and type still reach the panel correctly.